ObjetChaine holds a TV channel's name and its IPTV URL. Its accessor and constructor parameter are still called "nomserie", a leftover from a series-oriented origin, which makes the class confusing to read and use. The name accessors and constructor parameter should read plainly as a channel name.

ObjetChaine stores the channel name in the field Chaine and the stream address in urlIptv. Its getter and setter for the name are getNomserie and setNomserie, and the constructor takes a parameter called nomserie. "Serie" has nothing to do with channels, so anyone calling the class has to guess what the value means. The class comment also repeats the old wording. I'll rename the pair to getNom and setNom, rename the constructor and setter parameters to nom, and update the comment to match. The getter still returns Chaine and both the setter and the constructor still assign it, so behaviour stays the same. I'm leaving the field Chaine and the URL accessors alone to keep the change small.

Because the public method names change, every caller of getNomserie or setNomserie elsewhere in the project breaks and still needs a look and an update. In the same spirit I'm renaming leftovers in Adapter: the mousikas list parameter becomes chaines and the alimentit TextView becomes nom. Adapter's behaviour doesn't change, and the view id alimentItem keeps its name. A test only needs to confirm that a value passed to the constructor or to setNom comes back from getNom, and that getUrl still returns the URL.